Several names in the signing dialog mislead readers. The field named "signaturePrefs" holds no preferences. It holds the currently chosen signature and its radio button group. The map named "signatureTabs" holds signature rows, not tabs, and the new-certificate icon is named as an appearance icon. The names should say what the fields hold, so the dialog and its controller are easier to follow and maintain.

Today the dialog keeps the chosen signature in signaturePrefs.selected, and SignaturePanel adds its radio button to signaturePrefs.group. The map signatureTabs maps each PdfSignature to its SignatureRow. The controller reads signaturePrefs.selected in renderPreview and chosenSignature. addSignatures walks signatureTabs.keySet() to find the signatures that belong to a key store file. None of these names matches its content. The comment on signatureTabs already says it "holds signatures and their rows", and the field named appearanceIcon is loaded from new_certificate.png. I rename the type and field to SignatureSelection and signatureSelection, signatureTabs to signatureRows, and appearanceIcon to newCertificateIcon. This is a pure rename with no change in behaviour.

Every user has to move with it: the controller, SignaturePanel's item listener, constructor and release(), the constructor, the add, update and remove paths and the new-certificate button in SignPdfDialog, and the KeyStoreTest assertions. The SignaturePrefs class itself becomes SignatureSelection, so its file name probably changes as well. Existing tests are enough to pin this down: selection after adding a key store, one row per signature when a store is re-added, null selection after a bad password, and activate() switching the choice all have to pass unchanged apart from the new names.